The hand-written serializers, such as the one for LearningConsumptionBatchResponse, open each object through an unclear `b(descriptor)` shorthand on `Decoder` and `Encoder` instead of the standard structure-opening call. They should open structures the standard way, so they keep working with any encoder or decoder and stay readable. The serialized form must not change.

Today `deserialize` gets its `i6.a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(serialDescriptor)`. Both depend on a helper whose meaning is unclear and that probably ties these serializers to one encoder/decoder setup. I want to call `beginStructure(serialDescriptor)` and wrap what it returns in `i6.a_2` or `t_2`. That way the element reads, the `u(index, value, descriptor)` writes and the closing call stay as they are. The alternative is rewriting every read and write against the standard composite interface. That is a much bigger change, and it is easy to get index order wrong.

The wrapper has to forward element indices, values and end-of-structure faithfully. It must also open the structure exactly once per object. The same pattern repeats across the other network models, including the request, practice and vocabulary types, so all of them need the same edit. A round-trip test per model should confirm identical output, fields in index order, and that an unread field is still rejected.